The values every request carries (token, device id, oaid, channel and the app's version) are defined twice: once where the HTTP client adds them as headers, and again in the service module's parameter holder that ServerApi puts into the encrypted parameters. The two lists are kept in step by hand, so they can drift apart and the headers and parameters can disagree. There should be one definition of these values that both places use.

Today the interceptor in ServerManager walks HEADERS alongside HAWK_KEYS. It reads each value from Hawk only when Hawk is built, sets a header only when the value is non-null, and adds "version" from BaseApplication's getChannelName() when the application instance exists. ServerParams repeats the same logic with its own PARAMS and HAWK_KEYS arrays, and only its comment says the two sets match. I want to move that loop into a public getCommonParams() on ServerManager that returns a map of only the known values. The interceptor will then copy the map's entries into headers, and ServerParams.getParams() will just delegate to ServerManager.get(). I am putting this in ServerManager rather than the other way round because libservice already depends on libbase, while the reverse dependency probably does not exist.

The guards for Hawk.isBuilt() and a null application stay exactly as they are, so early requests still just omit those keys. HashMap order changes the order in which headers are set, but request.header replaces by name, so that should not matter. I still need to confirm that ServerManager's HEADERS and HAWK_KEYS match the arrays in ServerParams. Otherwise the encrypted parameters could quietly gain or lose keys. A test should check that getParams() equals getCommonParams(), that missing Hawk values are left out, and that "version" appears whenever the application exists.